The coupon list request, like the other request classes across the assistant, dynamic, reply, notice and task packages, still extends ApiRequest from com.zendatec.jingyinghui.request. Every request should share one common base class in that package, so request handling stays uniform and the old base can go.

CouponListRequest currently imports com.zendatec.jingyinghui.request.ApiRequest and extends it. Its nested CouponListResponse extends BaseInfo, and the class builds its parameters in a HashMap. The same pattern runs through many siblings: DeleteBankRequest, LikeFeedRequest, SetReplyRequest, GetScoreRequest, ClearNoticeRequest, DictionaryRequest and others. I am moving all of them onto BaseRequest in the same package, so this file only needs its import and extends clause changed. The nested response type and the parsing stay as they are.

Changing only the superclass works if BaseRequest offers the same members these subclasses rely on. GetDictionaryInvokeItem, for example, overrides getResult2 returning BaseInfo, and some classes call configure(false). I still need to check that BaseRequest has matching signatures and visibility, and whether ApiRequest can be deleted once nothing references it. A build is the main check here. After that, a test should confirm the coupon list still parses into the vouchers list the same way it did before.